The ProjectT screen no longer builds against the current APIs of its view model and of the shared toolbar and empty-view components. Sibling screens are being moved to the same APIs. This screen needs the same update so the app compiles again. Its behaviour must not change: the toolbar title, the speed limit, the empty-pack message, the pack list, the version label and pull-to-refresh should all work exactly as they do now.

Right now `ProjectTActivity` reads `viewModel.state` as a property and calls `viewModel.getAppVersion()`. It also calls `setTitle` on `ComponentToolbar` and `setMessage` on `ComponentEmptyView`. These shapes no longer match what those types expose. The view model now gives its state through a `getState()` function and its version as an `appVersion` property. The two components now expose `title` and `message` as assignable properties. The fix is to call each one in its current form: `getState().observe`, assign `title` and `message`, and read `appVersion`. A compatibility shim on the view model, or leftover setter wrappers on the components, would also work, but the other screens are already being moved to direct property access. Keeping a second calling style for one screen adds nothing.

The logic must stay exactly as it is. `UserData` still sets the toolbar title to `uid` and fills the speed-limit text. `ActivePack` still stops the refresh spinner, sets `isBindActivePack`, sets the empty message and updates `rv_buy_packs`. A `PurchasePack` state still leaves the spinner running. I should check that the observer still receives the same `LiveData`. Other screens need the same kind of update, such as `AutoRenewPackFragment`, `PackageUsageDetailActivity` and `HomeActivity`, and the rest of the project probably needs a look too. Beyond a clean build, a test should confirm three things. The toolbar shows the `uid`, an `ActivePack` state clears refreshing and shows its message, and the version label still uses `lbl_application_version`.